The Me page currently has no account menu in the app build. Its sign-out, Premium, VIP and Video verification entries cannot be reached from there. The Me page should offer that menu, and the route smoke tests should reflect what "me" and "verify" now show.

AppRoutesTest holds a map from each route to a text that must appear when the route opens. For "me" it currently expects "Sign out", which only fits the Me page as it renders without the account menu. Once the menu (ScreenLambda2 kind 0) moves into the main build, Sign out becomes the last row of a menu opened from the "Menu" button. It is no longer text on the page at open, so the route check should key on "Edit profile" instead. The menu also links to the video-verification route, so I am adding "verify" with "Video verification" to keep that route covered by the same smoke test.

The menu's behaviour belongs in the job tests: sign-out ending the session and the rows opening Premium, VIP and verification. This map should only assert that each route opens. ScreenLambda2's invoke also has to call the composable body without a receiver argument, because casting to the three-argument form fails the arity check.